The cash handling repayment home screen's view model no longer lines up with the pending-repayment summary model and the cash-handling eligibility check, which have moved to new names and a new calling form. It needs to build again and keep showing the same pending total count, amount and latest repayment date for both role types, with the floating entry appearing under the same conditions.

The view model builds a PendingMitraRepaymentSummary in two places. One path feeds it the summary's totalCustomer; the other feeds it totalAgent. Both pass the total amount and the presettlementDate of the first repayment. The constructor's parameters are now totalData and latestRepaymentDate, not totalCustomer and date. The new names also fit better, since one branch passes an agent count and not a customer count. So I rename the named arguments in both places and leave the values alone.

The visibility check for the floating entry calls isEligibleCashHandling as an extension on the nullable roleType. That helper is now a plain function taking the role type, so the call becomes isEligibleCashHandling(user?.roleType). It must still be ANDed with the homeVisit or majelisVisit config flags. The user can be null when the lookup fails, so I need to check that the new function takes a nullable role and treats null as not eligible. Other code, such as the modal transaction list screen, is moving to new names at the same time. Any remaining old-style call sites probably need the same treatment. Tests should pin down that both branches map their count, amount and first-repayment date into the summary. They should also check that the entry stays hidden when the user is null or both visit flags are off.